The Robolectric activity tests repeat the same setup in several places. Starting the app with a chosen city on the dashboard, and pulling the mail out of the chooser that a button opens, are each written out again in other test classes such as the FAQ and camera tests. The settings test also reaches into particular views by type to check their labels, and it checks the About screen's text at length. New tests for the camera and picture flow need the same pieces. The wanted outcome is test helpers that other tests in the package can share, and assertions that check what the screen shows rather than which widget shows it.

Right now `openSettings` removes venue 2 from `CityRepository`, launches the app through `AppRunner.launch`, clicks the settings menu item and follows to `MainSettingsActivity`. The launch part is what every dashboard-based test needs. `CameraActivityTest.openCamera` copies those two lines itself. `mailFrom` is private, so `FAQOverviewActivityTest` builds the chooser check again by hand, taking the `EXTRA_INTENT` out of the chooser and checking `ACTION_SEND`. I want one place for each of these steps, so that a change to how the app is seeded reaches every test.

I'll split the city-and-launch part into a package-level `dashboard()` that returns the launched activity. `openSettings` will then call it. I'll also drop `private` from `mailFrom` so the FAQ test and the new picture tests can reuse it. I could instead add a shared base class. Static helpers on the existing test class are lighter, though, and the other tests already call `MainSettingsActivityTest.click` and `openSettings` this way. So this fits the pattern that is already there.

For the label checks, casting `app_version_view` to `TextView` and `button_logout` to `Button` ties the test to the widget types. `AppRunner.texts` on the decor view already exists and is used elsewhere. Checking that the collected texts contain "Version 1.1.11" and the login string keeps the same meaning and lets me drop the `Button` and `TextView` imports. The catch is that `contains` no longer says which view holds the text. That is acceptable here, because the strings are distinct. For About, the full text check goes back to checking only the class. This keeps the settings test about navigation, and any check of the About content should live with the About screen itself. The spinner checks still use `Spinner` directly, because they set a selection, so that import stays.

The other files need to follow. `FAQOverviewActivityTest` should use `mailFrom`. `CameraActivityTest.openCamera` should use `dashboard()`. The new `PictureActivityTest` relies on both the camera and the settings helpers. The tests should still pin down the same things: the version and login labels appear, the choices persist, the mails carry the right address and subject, and each menu entry opens the right activity. After this change, `mailFrom` still asserts `ACTION_CHOOSER` for every caller, so the FAQ test gains that check for free.